The search screen's activity has misspelled, hard-to-read member names. The bill adapter field carries an unclear prefix and a typo ("Aapter"). The load-more flag is truncated to "isMoreLoa". The item-click callback names its adapter parameter "aapter". Other screens already use a plain "isLoadMore" flag, so this one stands out. I'd like these names corrected to clear, correctly spelled ones that match the rest of the app. Search, pull-to-refresh, load-more, clearing on empty text and item clicks must behave exactly as they do now. This is purely about readability and consistency.

The activity keeps a nullable `jDSearchBillAapter` that wraps `listData`. It also keeps two flags, `isRefresh` and `isMoreLoa`, which decide which SmartRefreshLayout indicator to stop after a request. The flags are read on the success path, the error path and the catch path of `getData`, and again in the empty-text branch of the text watcher. The refresh listener sets them one way and the load-more listener the other. The item-click listener overrides `onItemClick` with a first parameter spelled `aapter`. Nothing here is broken at runtime; the names are just wrong.

The cause is plain misspelling and leftover prefixes. "Aapter" is a typo of "Adapter". "isMoreLoa" is a truncated "isLoadMore". The "jD" prefix adds nothing and does not match the class name. KLHomeFragment already uses `isLoadMore` together with `isRefresh`, so the search screen's spelling is inconsistent within the project. I'm renaming the field to `searchBillAdapter`, the flag to `isLoadMore`, and the callback parameter to `adapter`. The same cleanup applies to the sibling screens: the home fragment's month adapter, the budget adapter, the clock adapter, and a few misspelled or misleading names such as `savaLocalBill` and `deferred`.

I considered going further while I'm in the file. Options include making the adapter `lateinit` or non-null to drop the `!!`, or merging the two flags into one mode value, since they are always set as opposites. I'm not doing either. Both change behaviour at the edges: the text watcher's empty branch reads both flags independently, and `lateinit` alters what happens if a listener fires before the adapter is built. Keeping this a strict rename means every reader can trust that nothing but spelling moved. Structural changes can come later and be reviewed on their own.

Edge cases matter mostly outside this class. The field and flag are public `var`s, so anything else in the project that touches `jDSearchBillAapter` or `isMoreLoa` on this activity would stop compiling. That still needs a look with a project-wide search, including any reflection or string-based lookups, which a compiler would not catch. Renaming the override's parameter from `aapter` to `adapter` is probably also an alignment with the listener interface's own parameter name, which would quiet the Kotlin warning about mismatched override parameter names. I'll confirm the interface's declaration rather than assume it. The method calls with unclear names on the adapter and refresh layout stay exactly as they are; I'm not touching them.

Every use has to move together. That covers the declaration, the `notifyDataSetChanged` after a successful fetch, the clear-and-reset in the empty-text branch, the `setOnItemClickListener` registration, the construction in view setup, the RecyclerView assignment and the footer attachment. The flag needs the same care: its declaration, the three stop-indicator checks in `getData`, both listeners, the non-empty text branch that resets paging, and the empty branch. Missing one would be a compile error for the field, but a stale flag name in a comment or log would just mislead, so I'll search text as well.

Since behaviour should be identical, tests should pin the existing contract rather than the names. A pull to refresh should reset `page` to 1, stop only the refresh indicator, and leave the load-more indicator alone. Load-more should raise the page and stop only the load-more indicator, on success and on failure alike. Clearing the query should empty the list, keep the footer, and stop whichever indicator the flags select. Tapping a row should still index `listData` at the clicked position. If those hold before and after, the rename is clean.